The preset chord setting dialog no longer builds against the helpers it depends on. FingerChordHelper, PresetViewModelWrap, ApmReporter and the chord update call now expose their public entry points under different names, and the dialog still calls the old ones. Other screens, such as the chord setting activity, are being moved onto the current names at the same time. The dialog needs to use the current API surface so it compiles again. Saving a chord must behave exactly as before: the same index sent to the instrument, the same slot chosen in 7-key and 21-key modes, and the same update event reported.

The dialog reads its chord list from FingerChordHelper.sortedChords and gets its view model from PresetViewModelWrap.selectViewModel(). When a fingerboard name is saved, it starts an APM event with ApmReporter.start. It looks up the name in FingerChordHelper.pairsByName and turns the pair into a single index. In 7-key mode it calls PresetViewModelWrap.updateChordItem with the raw position. In 21-key mode it calls the same method with the view model's storage index, or the raw position when that index is missing. Either way it finishes with ApmReporter.report. The helpers now publish these under other names, so all of these calls have to follow.

FingerChordHelper exposes capitalized read-only properties such as FingerboardsByIndex, which wrap the lowercase maps. The lowercase maps are probably internal now, so I use SortedChords, PairsByName, FingerboardsByIndex and ChordsByIndex rather than reaching past the getters. The helper also fills its maps from an init block now, so the dialog no longer depends on some earlier caller having run populateMaps. I don't add a call to it here. The doc comment says calling it again only rewrites the same keys, so an extra call would do no harm, but it would be noise.

The view model accessor is now select(). ChordSettingActivity moves to it too, so both screens still share one lookup. APM reporting becomes startEvent and endEvent, with the same event name, result, empty message and params map as before. The update call becomes updateChordItemReq, and its named arguments change from chordType, position, index, peripheralPosition and name to mChordModel, mPosition, mValue, devicePosition and valueStr. I keep named arguments on purpose. mPosition and devicePosition are both Ints, and in 21-key mode they can differ, so positional arguments could swap them without the compiler noticing. I map each one across carefully: the storage slot goes to mPosition and the raw position goes to devicePosition.

The behaviour has to stay as it is. If the combined name has no entry in PairsByName, nothing is written, result stays false, and the end event is still reported. A missing fingerboard or chord entry still counts as mapIndex 0 instead of aborting. The index is still fingerboard mapIndex plus chord mapIndex times 21. The work stays inside ScopeLauncher.launchIo, so the write and the report still run off the main thread.

Beyond this dialog, every other caller of the old names has to be found and moved at the same time, or the build stays broken. ChordSettingActivity is one of them, and I still need to search for other users of updateChordItem, selectViewModel and the old ApmReporter methods. I also want to check that updateChordItemReq still returns a Boolean, because the dialog assigns its result directly.

A test should pin down a few things. A known pair produces the expected index, for example fingerboard 3 with chord 2 giving 45. In 7-key mode mPosition and devicePosition are both the dialog's position. In 21-key mode mPosition is the storage index when the view model has one, and devicePosition stays the raw position. An unknown name writes nothing and reports false. The params map always carries "model" with the chord type's desc and "chord" with the fingerboard name. A lookup made with no explicit populateMaps call should also return real data, which confirms the init block.